AuthenticationHelper now exposes its configuration as a Kotlin property rather than a getter method, so this internal OAuth1 Connect credentials helper has to follow, like the other callers. Its name also needs to stop clashing with the public credentials entry point, while error reporting stays unchanged.

Today this internal suspend function, getOAuth1ConnectCredentials, first checks that OAUTH1_CONNECT and OAUTH2_DI are configured. It then builds GetOAuth1GCCredentials with the active account's credentials and a config from AuthenticationHelper.getMobileAuthConfig(). The helper is moving to property access, and the fragments and dialogs are switching to AuthenticationHelper.mobileAuthConfig. The call here has to switch too, or it stops compiling. I am also renaming the function with a "Block" suffix, probably so it no longer shares a name with a public getOAuth1ConnectCredentials that wraps it. That wrapper and any other callers of the old name still need a look.

I keep the "getOAuth1ConnectCredentials" string passed to throwIfCredentialTypeNotConfigured as it is. Callers only see the public name, so the configuration error text should not change. A test should check that a missing OAUTH1_CONNECT or OAUTH2_DI is still reported before the sign-in check, with the same operation name in the message. It should also check that the config handed to GetOAuth1GCCredentials is the one the helper exposes.